The image picker screen is hard to follow because several of its names don't match what they hold. The "selected image paths" list actually holds picked-image records, not paths. The "loading done" flag really records whether the folder scan found a matching folder. The "gallery loader" is really the adapter for the photo grid. Some view lookups also carry casts they no longer need. I'd like the picker's names to say what they are, so people reading or extending the picker, and the test helper that waits on it, aren't misled. Behaviour must stay the same.

The picker activity keeps its state in a few public fields that other classes reach into directly. The static list selectedImagePaths holds SelectedImage objects in pick order, each carrying a folder position, an item position and a path. The instance flag isLoadingDone is set inside the MediaStore scan: it becomes true when an existing ImageFolder with the same folderName turns up, and false while the search moves past non-matching entries. The field galleryLoader is a ThumbnailAdapter that gets put on photosRecycler, either for folder 0 once the scan finishes or for whichever folder the user taps. None of these names describes its contents, and isLoadingDone suggests a meaning the scan code never gives it.

The cause is only naming, so I rename in place. selectedImagePaths becomes selectedImages, isLoadingDone becomes folderFound, and galleryLoader becomes photosAdapter, matching the photosRecycler it serves and the existing folderAdapter and selectedImagesAdapter. The comments near these fields already say what they hold. The new names just make the code agree with them, and I update the scan comment that mentions the flag.

The code suggests larger cleanups. folderFound is only scratch state for one loop and could be a local in the scan task. The raw ArrayList fields could become ArrayList<SelectedImage> and ArrayList<ImageFolder>, which would remove the casts at every use. Both would change more files and types than a rename should. I keep the fields as fields with their current types, so this step stays easy to review.

At the same time I drop the explicit casts on findViewById in onCreate and showFormatDialog. The activity and Dialog lookups are generic and take their type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signatures, which I should confirm, though compilation will tell me anyway.

Since the fields are public, every outside reference has to follow. ItemClickListener uses photosAdapter when a folder is tapped, and uses selectedImages for both the single-pick path (hideSelection clears the list and opens the format dialog) and the multi-pick path. RowClickListener removes from selectedImages, updates the count text, and refreshes photosAdapter if it is non-null. SelectImageLoadTask reads selectedImages in order to fill MyApplication.pendingItems, and sets and tests folderFound during the scan. The test helper Host.picker currently waits while galleryLoader is null, idling up to 100 times, and must wait on photosAdapter instead. Other places may still use the old names. The compiler will catch direct references, but I still need to check for any reflective or string-based lookup.

Behaviour should not change, so the tests should confirm the picker flow still works end to end. Host.picker should return once photosAdapter is set after the scan. Tapping a folder should swap the grid adapter and the title. Picking images should grow the "( n )" count and keep pendingItems in the same order as selectedImages. Removing a pick from the selected strip should lower the count and refresh the grid. In single-pick mode the list should hold exactly one entry before the format dialog appears. The folder scan should still merge items into an existing folder when a name repeats.